Our generated data-binding classes import the single-click callback from several different places, such as lib.core.fiat.generated.callback, app.module.fiat.binding.callback, listener and app.common.lib.binding.listener. That scatters one concept across modules and makes the bindings hard to maintain consistently. Every binding, starting with the quick-zone buy/sell confirm dialog, should use one shared click callback from the common callback package, and click behaviour should not change.

This binding implements ClickListener.ClickCallback, imported from lib.core.fiat.generated.callback. It builds mCallback10 as new ClickListener(this, 1), and that callback is how clicks on mboundView2 reach _internalCallbackOnClick. Other bindings in the wallet and fiat modules do the same thing, but they import ClickListener from several different packages. The shared callback package will expose ClickHandler with a nested Listener interface. I am moving every binding to that type instead of keeping per-module copies or aliasing the old name. With one type there is a single definition to keep in step with _internalCallbackOnClick.

For this file the work is the import, the implements clause and the constructor call. The source id stays 1, so dispatch inside _internalCallbackOnClick keeps working. I still need to check that ClickHandler.Listener declares the same _internalCallbackOnClick signature as ClickCallback did. I also need to check that mCallback10's declared field type, probably in the parent binding class, can hold a ClickHandler; if not, it has to change too. The same rewrite goes into the other bindings. The edit-address binding also keeps ActionClickListener. Once nothing references the old per-module ClickListener classes, they can probably be deleted. A test should tap tvConfirm's clickable view, which is probably mboundView2, and assert that the view model's handler runs exactly once with source id 1.